The hand-written binding classes, including the icon list item binding, still depend on the project's own `binding.DataBindingComponent` and `bindingadapter.TextBindingAdapter` copies. They use the old signatures for `mapBindings` and `onFieldChange`. We want them to build against the stock AndroidX data binding runtime instead and use its text adapter and method signatures. That way the classes compile with the library everyone else uses, and we no longer need to maintain the private copies.

Right now `IconItemBinding` imports `DataBindingComponent` from a local `binding` package and calls `TextBindingAdapter.setText` to clear its text on a full rebind. Its constructor calls `mapBindings(root, 3, null, sViewsWithIds)`, and it overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. None of these match the AndroidX `ViewDataBinding` API. That API passes the binding component as the first argument to `mapBindings`, orders `onFieldChange` as local field id, then object, then field id, and expects subclasses to implement `setVariable`. So the fix is a port to the library API, not a change in behaviour.

I switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I pass `bindingComponent` into `mapBindings` and reorder the `onFieldChange` parameters. The switch body already uses `object` and `fieldId` by name, so it keeps working unchanged. This class binds no variables through `BR`: the check id LiveData is its only observed field. So `setVariable` simply returns false, which differs from the chunsik binding, where it routes `BR.item` to `setSummary`. The dirty-flag logic stays as it is. Mask 0x6 still resets the text only on a full rebind, and mask 0x7 still drives `setSelected`.

The other binding classes need the same port, and in some of them the include wiring also changes to `setContainedBinding` and the new `setIncludes` argument order. That change is probably just as needed in the files I haven't touched yet. A test should inflate the item, post to the check id LiveData, and confirm that `selected` updates while the text is cleared only on the initial bind. It should also confirm that `setVariable` reports false.